Tapping the selfie camera button on the home screen does nothing useful. The incoming-call screen opens and rings, but accepting the call never leads to the front-camera video call. The selfie button should start a video call on the front camera.

Right now launchSelfieCam looks up the front camera with getFrontCameraId. It returns -1 when there is none, and in that case nothing starts. Otherwise it opens Anasayfa2Activity for SELFIE_REQUEST. The incoming-call screen reads an int extra "id" that defaults to 0. Its accept handler only acts on 1 (voice, Konusmasayfa) or 2 (video, Kamerasayfa). Since no extra is sent, id stays 0 and accepting just does nothing.

The fix is to put "id" = 2 on the intent. The accept screen already routes id 2 to Kamerasayfa, so I don't need a new activity or a separate path. I'll update the comment so the meaning of 2 is documented next to the -1 check. The no-front-camera case stays as it is. A test should build Anasayfa, trigger launchSelfieCam with a front camera present, and check that the started intent targets Anasayfa2Activity with id 2. It should also check that accepting opens Kamerasayfa.